The app's shared state (current activity, login flags, app context, cache directory, Play Services status) lives in a class whose one-letter name tells a reader nothing, so every screen that touches it is hard to follow. The photo-chooser dialog is also wired inconsistently: the new-ad and new-job screens use different, near-identical listener classes for the same gallery, camera and cancel buttons. I want the shared state under a name that says it is the application's, and one set of photo-chooser listeners that both screens use, with no change in what users see.

Right now ActivityNewAd reads and writes everything global through `F`. In onCreate it sets `F.currentActivity` and shows the login dialog when `F.loggedIn` or `F.loggedInActive` is false. validateForm and the no-connection branch toast through `F.appContext`. The camera path and saveBitmap build their JPEG file in `F.cacheDir`. rintstaActivity starts ActivityStartUp from `F.currentActivity` and finishes it. ActivityNewJob has the same pattern and also calls `F.updatePlayServiceStatus()` and reads `F.playServiceStatus`. Nothing is broken; the name is simply opaque, and the same bag of state is reached from many files.

I'm moving all of this under `BehyaabApp`, which matches the package name and is where app-level state belongs. I could leave `F` in place as a thin forwarder, but that keeps two names for one thing, and readers would still meet `F` in older screens. Instead, every reference changes at once, with no alias. The compiler will catch any reference I miss. The doc comments on saveBitmap and rintstaActivity mention `F.cacheDir` and `F.currentActivity` by name, so I update them too, or they would point at something that no longer exists. The new screens (ActivityEditProfile, SignInFragment) already use `BehyaabApp.appContext` and `BehyaabApp.currentActivity`, so they should compile against the renamed class without further edits.

The listener mess is the second half. ActivityNewAd wires gallery and camera to GalleryClickListener and CameraClickListener but cancel to DismissDialogListener2. ActivityNewJob does the reverse: GalleryClickListener2 and CameraClickListener2 for gallery and camera, plain DismissDialogListener for cancel. The "2" copies most likely exist only because each original was typed to one activity. I'll keep the unsuffixed classes and point both screens at them. Before I delete the suffixed ones, I still need to compare each pair to see whether they differ in anything beyond the activity type they accept.

That comparison decides what else has to change. If GalleryClickListener was typed to ActivityNewAd, or DismissDialogListener to ActivityNewJob, its constructor has to widen to a general Activity, since both call sites pass `this` and the dialog. For gallery and camera, what matters is that the picker result still lands in the right screen's onActivityResult. So the request codes the shared listeners use must be ones both activities handle, and any temporary capture file the camera listener prepares must be where each activity's result handling looks for it. If the new-job screen expected different codes or file names from its "2" listeners, that activity's onActivityResult has to be aligned too. After the switch, I search for remaining uses of the suffixed classes before removing them.

Edge cases are mostly about keeping behaviour identical. The camera path records photoPath before writing the JPEG, and saveBitmap names files by the current millisecond in the cache directory. Both keep that behaviour, only with the directory read from the renamed class. The cancel button must still just dismiss the dialog, without touching photoPath or the form on either screen.

A test should show, on both the new-ad and the new-job screen, that choosing a gallery image and taking a camera photo each end up in that screen's own result handling and set its photo. It should also show that cancel dismisses the dialog with nothing selected. A second check should confirm the login-dialog condition, the no-connection toast and redirect, and the cache-directory file naming behave exactly as before with the renamed state holder.